The app menu offers only two rows today, account settings and about, so users have no way to reach help or contact support. The menu should draw the full settings body, including a Help and contact entry. About should keep its links, such as the terms of use and the licences, and add the community links at the foot. Help and contact should let a user pick support topics, see the messages sent so far, and press Send to open the support form in the browser, with the device and message filled in. Without this, users cannot get help from inside the app.

Right now the route switch in ComposableScreenRoute maps index 0 to AppMenuScreen. That screen is a SettingsScaffold with two hand-written SettingsItem rows, account and about, plus a back action. Index 2 maps to AboutSettingsScreen. Each screen gets a NavActionHandler wrapped around a NavControllerHolder, and the kind number decides how actions are handled: 0 for the menu, 2 for about, 3 for account, and 1 for licences. No route reaches a support screen.

The menu's content is fixed in the composable itself, so adding Help and contact would mean yet another hand-wired row and action. SettingsViewModel and AboutViewModel already expose a body through ScreenComposables. It is unclear why the variant numbers are what they are, but variant 1 is the menu and variant 0 is the about links. Both view models also emit events. I would rather draw those bodies and route their events than duplicate their rows in the screen.

So I am replacing AppMenuScreen with a general SettingsBodyScreen. It takes a title resource, a back callback and a vararg of bodies, and stacks each body under a TopAppBar with the scaffold padding. For route 0, I get SettingsViewModel through hiltViewModel, observe its events into the kind 0 handler, and pass NavigateBackAction for back. For route 2, I draw AboutViewModel's variant 0 and then a CommunityViewModel's variant 9 below it, and feed both event flows into the same kind 2 handler. The about screen's back sends BackAction instead of NavigateBackAction, presumably because kind 2's handler expects that one; that still needs a check. CommunityViewModel has no dependencies, so a plain viewModel { CommunityViewModel() } is enough and I don't need Hilt wiring for it. Its Discord and X addresses are placeholders for now.

Support gets a new route, 25. It uses SupportViewModel, which needs its own DependencyProvider case, 53, built from the application context and the AuthSession. Its events go to the kind 1 handler, which presumably already opens custom tabs for licences. A submitted SupportForm is not an action that handler knows, so I map it to OpenCustomTab with the form's uri and pass everything else through unchanged. I keep the handler in remember(navController) as the other routes do, and keep the mapping lambda in remember(onAction) so the observer isn't restarted on every recomposition. I still need to check that route 25 is registered in the navigation graph, and that whatever variant 1's Help and contact row emits is handled by kind 0 and leads there.

Other pieces move along with this. The imports of AppMenuScreen and AboutSettingsScreen go away, and the new view models, SettingsBodyScreen, ScreenComposables and the R strings come in. The SupportScreen composable drives SupportViewModel through DispatchAction cases. Case 0 starts collecting messages when the screen appears, the topic rows send their text, Send submits the form and back dismisses. Messages come from a StateFlow, so each chosen topic shows up twice: once in its row and once in the sent list.

Tests should open app_menu and check that Help and contact is shown. Tapping About this app, then Terms of use, should start an external activity with the terms address, and Licenses should lead to the licence list. A second test, with a stub API server and a registered user, should open Help and contact, tap the refund topic, wait until that text appears twice, press Send, and check that the started activity's uri has the expected deviceId and message query parameters.